Battle sound effects throughout the client are requested by bare numbers such as 3107, 3113 or 3124. Nothing at the call site says which sound is meant, so the battle screen-effect switch, the summon-by-rarity sounds and the grade and result sounds, plus common decide and cancel sounds elsewhere, are hard to review. Remapping a sound also means hunting for numbers. Every sound-effect request should name its sound in a readable way. Every screen effect and rarity must still play exactly the sound it plays today, so players hear no change.

In the battle monster sprite, a switch on `_screenEffectId` picks a sound effect for each effect kind. Cases 1 and 2 play 3107. The provocation case plays 3108. Sneak plays 3109. The speed-up group plays 3110, and the speed-down group plays 3112. Damage and big damage play 3113 and 3114. Recovery plays 3115, death 3117 and miss 3118. Case 28 picks a summon sound by `rarity`: 3102 for rarity at or below 1 and for rarity 2, then 3122, 3123 and 3124 for rarities 3, 4 and 5 or more. Only a few short Japanese comments hint at what the numbers mean. The same thing happens in many other classes: 3001 for decide, 3002 for the back or cancel sound, 3125 and 3126 for the grade star, and so on.

The cause is just that the IDs are raw literals at each call site. I want every `playSe` and `playSeNoDup` call to refer to a named ID kept in `GameSoundManager`, with names such as `SOUNDID_SE_B_DAMAGE`, `SOUNDID_SE_B_SUMMON_1` and `SOUNDID_SE_CANCEL`. One place then documents the mapping. I still need to check whether each of these constants already exists there or has to be defined. Each one must carry exactly the numeric value it replaces. For example, `SOUNDID_SE_B_SPE` must be 3107 and `SOUNDID_SE_B_SUMMON_4` must be 3124. Otherwise the sound a player hears changes without anyone noticing.

One detail in `playSeNoDup` needs care. Its second argument looks like a dedup key, not a sound ID. For the provocation, speed-up, speed-down and recovery sounds it happens to equal the sound number (3108, 3110, 3112, 3115). For summons it is the rarity bucket, 1 to 5. I only name the first argument and leave the key numeric. If I swapped the key for the sound constant, rarity 1 and rarity 2 would start sharing one key, since both use 3102. That would change how those two sounds suppress each other within the 500L window. The 1000L and 500L windows also stay as they are.

I considered an enum instead of int constants. Every existing call passes an int, though, and `playSe` is called from many classes. Static int constants on the manager keep the signatures the same and let each call site change by one token. The rarity branches stay as they are, including the case where both rarity 1 and rarity 2 use the first summon sound. Only the names of the sounds change.

The other classes that use literals get the same treatment. These include the grade sprites (3109 and 3125), the turn manager's shortcut-dead sound (3106), several popups using 3001 and 3002, and the stage map, item box, coupon and text-effect sounds. Some names are odd, such as `SOUNDID_SE_SELL` for 3003 where it is used to open a picker, or `SOUNDID_SE_CHARA_DUSH`. I keep whatever name matches the resource, because the number is what matters. A search for any remaining numeric `playSe(` calls should show what is still left.

A test should pin each constant to its old literal value, at least for the battle set from 3102 to 3126 and for 3001, 3002, 3003, 3015, 3031, 3041 and 3510. It should also check that case 28 still passes dedup keys 1 to 5 with a 500L window for each rarity bucket. If the sound manager can be stubbed, the test can record the IDs and keys that reach it for each `_screenEffectId` and compare them with today's values.